In the effect drawing code, a local holding an entry's horizontal offset is named `baseY`, and a nearby comment calls it the entry's baseY. This misleads anyone reading or changing the drawing logic. The name and comment should say it is the X offset. Behavior must not change.

Inside the loop that paints each effect piece, the code copies `ef.offsetX` into a local `short` called `baseY`. It then adds that local to `x` as the destination x in `g.drawRegion`, while the y argument uses `ef.offsetY` directly. The value and how it is used are correct. Only the name is wrong: it suggests a vertical base coordinate. The comment above the draw call repeats the error by saying `baseY` is added to y, when the code adds it to x.

I am renaming the local to `offsetX` to match the field it copies. I am also fixing the comment so it says offsetX goes to x and offsetY goes to y. The type stays `short`, and nothing else in the computation changes. Shadowing is not an issue, because `offsetX` is read as `ef.offsetX`. There is no logic to test, so rendered output should be identical.